In GameEngine, the StatusCallback field is called boardView and its setter is setBoardView. That misleads readers, because the value is not a board view. The online game controller and presenter pass themselves in as status listeners. The field and setter should be named for what they hold, so the clock wiring reads correctly.

GameEngine holds a public StatusCallback field named boardView, set through setBoardView. Both OnlineGameController and OnlineGamePresenter extend GameEngine and implement StatusCallback. Each calls setBoardView(this) in its constructor. Later, in bindViews, each passes boardView into the GameClockController constructor. So "boardView" is really the status listener for the clock, and the name suggests a UI component that isn't there. This is a pure naming problem, and behaviour should stay identical.

I'll rename the field to statusCallback and the setter to setStatusCallback. The setter will assign through this.statusCallback, since the parameter already has that name and would otherwise shadow the field. Both constructors and both bindViews calls need updating. The field is public, so I still need to check the rest of the project for other readers of boardView or callers of setBoardView. A simple test is enough: build an OnlineGamePresenter and an OnlineGameController, and confirm each one's statusCallback is the instance itself before bindViews creates the clock.